The printer helpers in PrinterUtil carry misspelled names built on "createdGenericDate…". They build data for printing, not dates, so the names mislead readers and make the API awkward to search. Rename the ticket, driver-ticket and sales-report builders to read correctly, with printed output unchanged.

StartActivity's print task calls PrinterUtil.createdGenericDateForPrintTicket when value is 0 and createdGenericDateForPrintDriverTicket otherwise, then passes the resulting bytes to StarPrinterCommunication.sendCommands. The "createdGenericDate" prefix is a typo: "created" should be "create", and these methods return command bytes, not dates. I am renaming the four PrinterUtil builders to the createGenericData… form, including both ticket overloads and createdGenericDateForSalesReportPrint. I am not keeping deprecated aliases, because the callers probably all sit in this app and updating them directly keeps things simple.

Signatures and bodies stay the same, so overload resolution between the two ticket variants works as before. Every call site has to change together: StartActivity, FineActivity (including the comment that names the method), ReportActivity and DailyIncomeActivity. A project-wide search for the old prefix should confirm nothing is left over. Compiling is the main check. A simple test could assert that each renamed builder returns the same bytes for fixed inputs.